In the gallery screen, the bottom banner ad container can still become visible when ads are turned off for the user. This happens when the folder list loads with at least one real folder, and when a folder with enough images opens. With ads disabled, no banner space should ever show. This matters because users who have ads off should not see an empty or ad-filled strip.

There are three places in GalleryNewActivity that set the visibility of bottomAdContainer. The bucket observer shows it whenever buckets.size() is at least 2, with no other check. The block later on uses the same bucket count but also requires a non-empty AppConfig.bannerAdId. The folder-images handler shows it when images.size() is at least 6 and bannerAdId is non-empty. None of the three asks whether ads are enabled. So a user with ads off still gets the container revealed. The observer is worse, since it also ignores the banner id.

The simplest fix is to require AppConfig.isAdEnabled(GalleryNewActivity.this) together with a non-empty bannerAdId at all three sites, and keep the existing size thresholds. Then the observer follows the same rule as the later bucket check, and I'll note that in its comment. I could fold this into one shared helper, but that would change more code than the bug needs. Every non-qualifying case already falls to GONE, so ads-off just joins that path. I should check whether the ad load itself is also gated elsewhere. For testing, I want the container to stay GONE with ads off for 2+ buckets and 6+ images, GONE with ads on but an empty id, and VISIBLE with ads on, an id set, and the threshold met.